The avatar download task leaks resources when something goes wrong. The network stream is never closed. If scaling or compressing fails, for example when the response cannot be decoded, the output file is left open and a broken or empty avatar file stays on disk. Streams should always be closed, and a failed download should not leave a partial avatar file behind.

Right now doInBackground passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never closes that stream, whether decoding succeeds or not. It then opens a FileOutputStream for the avatar file, scales the bitmap to 300x300, compresses it as PNG, and only then flushes and closes. If decodeStream returns null, createScaledBitmap throws, as the existing comment says. An IOException from flush also skips the close. The outer catch logs the message, but the file handle stays open and the freshly created file sits in the avatar directory empty or truncated. Later code that looks for the avatar by path will probably treat it as present.

I'll hold the input stream in a local and close it in a finally right after decoding. I don't hold it until the end, because the bitmap is already in memory by then. For the output I'll keep a written flag that is set only after compress and flush succeed. In the finally I close the stream and, if the flag is unset, delete the file. That keeps the outer catch and its logging unchanged. One trade-off: because the FileOutputStream is created before scaling, a null bitmap now truncates an existing avatar at that path and then deletes it. I accept that rather than leave a corrupt file. Tests should check that a non-image response leaves no file behind, and that a valid image still produces the file and the success log.